The event log can list the same panel event twice. The screen starts a load at its start and another at its resume, and these loads can overlap, so events one load has already listed may be appended or prepended again. Each event should appear in the log exactly once, however the loads overlap.

The fragment keeps its listed events in mEvents. Loads run on a cached thread pool, and each one works from the list as it stood when it began. The newer-events task puts its results at the front with mEvents.addAll(0, mFound), and the older-events task puts its results at the end with mEvents.addAll(mFound). Neither checks what another load listed in the meantime. Two parallel loads can therefore fetch overlapping events, and both add them.

I'll keep a HashSet of listed event ids in the fragment. In each onPostExecute, before adding, I drop from mFound every event whose id is already in the set, adding the new ids as I go. onPostExecute runs on the UI thread, so the set needs no locking. Filtering inside the background query would not help, because the overlap only shows once both loads have finished. I still need to check whether mEvents is cleared or rebuilt anywhere, because the set must be kept in step there too.

The test should scroll the log to its oldest event and then assert that the adapter holds each event once, with 29 items: the 28 events plus the footer.